The coupon checks (whether a coupon is valid or not yet expired) and the coupon data store are locked inside a singleton, and the store is private. Other code can't read stored coupons, and calling the checks needs an awkward scope or import. Make both directly usable across the app, keeping the validity rules exactly as they are.

Right now `CouponValidity` is an object holding a private `Context.couponDataStore` delegate plus `isValid` and `isNotExpired` as member extensions on `Coupon`. Member extensions only resolve inside the object's scope or through an import that names the object. The store being private means nothing outside can read or write `coupon.db`. I'll move all three to top level and make the store public, unlike `userModelDataStore` in `UserStore`, which is opened up only by dropping `private` inside the object. I'm choosing top-level declarations over just dropping `private` inside the object because callers can then use `coupon.isValid()` with a plain package import. I'm adding `@file:JvmName("CouponValidity")` so the generated JVM class keeps the familiar name, in case any Java or reflection caller still refers to it. I still need to check those callers.

The logic stays the same. When `hasIsActive()` is false, only expiry decides. Otherwise `isActive` must also hold. Expiry compares `System.currentTimeMillis() <= validTime`, so the exact instant still counts as valid. Any Kotlin imports of the form `app.data.CouponValidity.isValid` need updating to the package-level names. Tests should pin down four cases: an unset active flag with a future `validTime` is valid, an explicit `isActive = false` is invalid, a past `validTime` is invalid, and the store is reachable from an ordinary `Context`.